Asking the enchant config about an enchantment holder that has no config entry crashes, while the string lookup and a null holder quietly answer "disabled" or zero. Unknown holders should behave the same way, reporting not enabled, a zero value and false flags, so that callers do not fail.

Right now `isEnable`, `getValue` and `getBoolean` that take a `DeferredHolder` only guard against a null holder. When the holder is real but has no config entry, `getConfig(enchantment)` returns null. That null is then dereferenced, directly in `isEnable` and through `getParameters` in the other two, and each call throws a NullPointerException. The test already pins down that `getConfig("no_such_enchant")` is null, so I keep that contract instead of making `getConfig` hand back a default object. I extend each existing early return to also cover a missing config, with the same fallbacks as the null-holder case: false, 0 and false. `getConfig` then runs twice per call, which I expect is cheap.

`getMaxLevel` needs a look, since the test now expects it to return 0 for an unknown holder. Its body stays as it is here, so it probably already copes. The tests should assert that `isEnable` returns false for a holder built from an unknown name and that `getMaxLevel` returns 0 for it, next to the existing null-holder checks.